The Submit entry in the notepad's bottom action menu is wired through a listener class that is being retired from the shared helper package. Submit should keep doing exactly what it does today, but through the dispatcher that now handles these shared actions.

In `populateActionMenu`, `NotepadActivity` adds the `R.id.submit` item at `ActionPlacement.BOTTOM` and attaches `new MenuItemListener(4, this)` through `setOnClick`. The 4 is probably a case selector that the listener switches on to call back into the activity. Neighbouring files are moving their small dispatch helpers to new classes too: `ChordExportDialog`'s toggle model and `AbstractQuizActivity`'s expand/collapse touch listener both change. So `MenuItemListener` is probably going away, and this call site has to follow or it stops compiling.

I swap the import and construct `ActionDispatcher3(4, this)` with the same index and owner. I am not building a new local listener, because the Select item already uses an indexed helper class, `ClickListener(4, this)`. I still need to confirm that case 4 in `ActionDispatcher3` runs the same submit routine for a `NotepadActivity`. I also need to search for any other users of `MenuItemListener`. A test should check that tapping Submit triggers the same action as before, and that the View, Select, Add Text and Menu items are unaffected.